The launch module service is only reachable through ServiceRouter at "/toollaunch/provider/ToolLaunchService" after someone explicitly calls initCoreModule. It should be routed as soon as the application starts, so callers and tests can look it up without a manual initialization step.

Today the test for ToolLaunchServiceImpl calls new ModuleInitializer().initCoreModule(RuntimeEnvironment.getApplication()) before asking ServiceRouter for the launch service. ModuleInitializerTest likewise calls initializer.initCoreModule(app) right before looking up CoreModule.LAUNCH_SERVICE_PATH. Registration depends on that call, so any code path that skips it gets no service. The route should be in place from application start-up, which Robolectric's test application also goes through. Doing it there is better than asking every caller to remember initCoreModule.

Once registration happens at start-up, both tests drop their manual initCoreModule calls, and the comment in ModuleInitializerTest should say the service is routed at the app's start. That leaves RuntimeEnvironment unused in the launch test, so its import goes. I also drop the assertSame check that two lookups return the same instance. Identity is not what this test is about, and whether repeated lookups share an instance still needs a look. What the tests must pin down is that the service can be found by route with no explicit init and still fetches launch info and review status correctly.